The CallAction effect hardcodes its tuning values: the 700 ms expansion time appears three times (colour tween, radius tween, and the total time passed to the superclass), and the 1.0 to 6.0 radius range is inline. Other effects and cells hardcode their timings and sizes the same way. Tuning these now means hunting literals that must stay in sync. The values should be defined once in the shared constants and read from there.

Today CallAction builds COLOR_TWEEN and RADIUS_TWEEN with a literal duration of 700. It also passes 700.0f as the total time to ExpandingCircle. The class comment says these must match so that colour and radius land on their final values just as the expansion finishes. Nothing in the code enforces that, so an edit to one literal can quietly break the sync. The radius bounds 1.0f and 6.0f are also inline. The colours and the easing strategy already come from Const, so the fix is to move the expansion time and the min and max radius into Const as well. All three duration uses will then read one value.

The same pattern runs through WhiteCellAttack, RedCellExplosion, RedBloodCell and Virus, so I am converting them together in one pass. I keep the values identical: 700 for the time, 1.0 and 6.0 for the radius. That way behaviour does not change. The ExpandingCircle constructor takes a float and the tweens accept the same number, so a single float constant should fit every call site. Even so, the tween constructors' parameter types still need a look. The existing doc comments quoting 700, and 2x2 to 12x12, remain accurate as long as the constants hold those values. A simple test should check that CallAction's tween durations equal the total time it passes to ExpandingCircle.